Two things go wrong when sharing several works at once from the sample grid. If I select MyWork items that sit at the same position in different sections, they get the same share cache file name, so one shared image overwrites the other. Also, the selection icon on recycled cells can show the wrong checked state. Each selected work should be shared as its own file, and the icon should match the selection.

Today the share path builds a compound file for each selected MyWork through FileUtils.createNamedShareCache, naming it "shareCache"+j. Here j is the item's index within its section. As soon as the selection spans sections, two works can share the same j, and the second file probably overwrites the first before the share intent reads it. A global name is what's needed. The number of entries already in selectImgPaths works for that, because it grows by one for every work added, including the non-MyWork ones. That makes it unique within one share action, with no extra counter. Using something like a section-plus-index string would also work, but it is clumsier. A test should select MyWorks at the same index in two sections and check that two distinct URIs point to distinct files.

In the bind, the checkBox state is reset from sampleItem.isSelect(), but selectIcon only has its visibility reset, not its image. A recycled holder can therefore keep a stale selected or unselected drawable. I'll set the icon from isSelect() on every bind. I should check that the click handler sets the same drawables, picture_ic_orange_selected and create_ic_unselect.